The hand-written binding classes in our databinding packages get their default component from `com.fenvora.BindingInflater`, which is a different helper from the one the rest of the project uses for that purpose. Every binding's `inflate` and `bind` overloads that take no component should use the same project-wide default. Then there is one source of truth, and the bindings do not depend on a separate inflater helper.

Each binding class, ActivitySelectEmailTemplateBinding among them, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and passes `BindingInflater.getDefaultComponent()`. I want these to call `com.fenvora.DataBindingUtil.getDefaultComponent()` instead. That is a one-token swap at each call site plus a change of import. I am keeping the explicit-component overloads and the body of each method as they are, so any behaviour difference can only come from what the new default returns. I should check that `DataBindingUtil.getDefaultComponent()` returns the same type the component-taking overloads expect. I should also check that it is set up at the same point in startup that `BindingInflater`'s default was, so that bindings created early do not get a null component.

This is not a change to one file. The same pattern runs across the databinding packages in the main, recognition and separation modules. Each of those files needs the import swapped and all three call sites updated, and any further binding classes that still reference `BindingInflater` need the same edit. The comment inside the first `inflate` overload still mentions BindingInflater and should probably say DataBindingUtil. Once no references are left, I can decide whether `BindingInflater` itself can be deleted. A test should inflate and bind a couple of these bindings through the no-component overloads, and confirm that they get the default component from DataBindingUtil.